Two machine upgrades misbehave. With the heat upgrade installed, the flour machine and the potion machine take the heat saving off their power draw again on every cycle, even when idle. Left powered, their draw eventually drops below zero, which makes no sense for a consumer. Separately, the double-loot upgrade does nothing on the potion machine or the printer: each still makes one potion or one copy per run. The wanted outcome is a heat saving that never takes draw below zero, and double loot that gives two potions or two copies on these machines, as it does elsewhere.

In the flour machine, each cycle resets the coefficients, but when the heat code is in the upgrade slot it subtracts 5.0f times upgradeHeatBonus from WATTS_CONSUMED. That field is never reset, and the comment above the reset says so. The potion machine does the same with WATTS_PER_TICK*20.0F times upgradeHeatBonus. An idle machine that stays powered keeps cycling, so the subtraction repeats and the draw goes negative after enough cycles. The upgrade check runs whether or not there is work, so a potion pattern with no ingredients is enough to keep it cycling.

I could restore the base draw at the start of each cycle. That would change how the saving builds up over cycles, and the existing upgrade tests depend on that build-up; the crusher test checks a particular reduced value after 20 ticks. The smaller fix keeps the repeated subtraction and clamps the result with Math.max at zero, in both machines. I'll add "never below zero" to the flour machine comment so it still describes the code. The malus on coeffConso stays as it is.

For double loot, the potion machine already stops filling the chest below it after three potions, and otherwise puts one potion in slot 1. Both machines probably already have a doubleLoot flag from the upgrade scan, since the new output code needs one; I'll check that it is set on the same cycle that produces output. With the flag set, the chest cap becomes 6 and slot 1 gets a stack of 2. The comment about which steps still run after the break has to say that too. A partly full chest still leaves the fallback: the potions already placed stay, and slot 1 gets one more potion, or two with double loot. The research credit and the explosion check run either way.

The printer copies SLOT_BOOKCOPY and splits one item off the copy, both for the chest and for SLOT_RESULT. Splitting 2 when double loot is set should give a stack of two copies, because the split probably builds the new stack at the size asked for rather than what the copy holds; I'll confirm that for a stack of one. The original in SLOT_BOOKCOPY is untouched, since only the copy is split.

In both machines the doubled output always comes out, with no chance roll, while upgradeDoubleLootBonus sets the chance in the rolls elsewhere. I'll check how the flag is worked out, because the test sets the bonus to 1 and expects a double on the only run it checks.

The tests should pin down both behaviours. For heat, a flour machine and a potion machine each get the heat code and stay powered and idle, the potion machine holding a no-ingredient pattern (potion 8193). After 200 ticks each WATTS_CONSUMED must be exactly zero. For double loot, the test sets upgradeDoubleLootBonus to 1 and puts it back in a finally block. It feeds the potion machine a pattern, a glass bottle, nether wart and a ghast tear, and gives the printer ink, an empty map and a map with damage 7 to copy. After 4800 ticks it checks for a stack of 2 in the potion machine's SLOT_GENERATE and in the printer's SLOT_RESULT.